Numbered lists and note numbers in the Japanese kana styles come out wrong. Number format codes 12 and 13 (half-width aiueo and iroha) are not rendered as kana at all. Codes 20 and 21 (full-width) are handled by the same converters that other callers and the DOCX export treat as the half-width styles. Each of the four codes should produce its own kana in the correct width, matching the MS-OSHARED number format table.

Right now the formatter maps nfc 20 to ListNumberFormat.toAiueo and nfc 21 to toIroha. Those converters are being changed to return half-width kana (ｱ ｲ ｳ…, ｲ ﾛ ﾊ…), which is what msonfcAiueo and msonfcIroha mean. The DOCX export table also puts "aiueo" and "iroha" at 12 and 13 and the full-width names at 20 and 21. Nfc 12 and 13 have no case here, so they probably fall through to whatever the default returns rather than to kana. Once the converters go half-width, leaving 20 and 21 as they are would make the full-width styles come out half-width.

So I move the plain converter calls to cases 12 and 13. For 20 and 21, I pass the same converter output through WpTextUtils.toFullWidthKana. That keeps one kana sequence and one wrap-around rule (after ﾝ back to ｱ, after ｽ back to ｲ) instead of a second pair of tables. The `number > 0` guard stays, so zero and negatives still print as decimal. The class comment needs to list 12 and 13 as half-width and 20 and 21 as full-width.

A test should check that nfc 12 for 1 gives ｱ, nfc 20 gives ア, and both wrap at the end of the sequence, and the same for iroha with 13 and 21. It should also check that 0 stays "0". Any kana in the iroha table without a half-width form probably needs a look, so the full-width round trip returns the original character.